The remote-deleted draft conflict dialog no longer compiles because the APIs it calls have changed. The draft and dialog classes have new accessor names, and the shared view holder now has a different bind entry point. The dialog needs to build and behave as before: it stays modal, shows the local draft the same way the sibling dialog does, and lets "create new" start a fresh published draft.

This dialog still calls things that were renamed around it. It sets the modality through the isModal property. It reaches DraftConflictDialog2's view holder through a factory object and calls bind on it. In handleCreateNew it reads localDraft.uuid4 and writes published. The sibling DraftConflictDialog2 now calls createViewHolder directly and binds with bindRenvoriaInternal. Its keepLocalDraft path uses isPublished. So I am bringing this dialog in line with the same names rather than adding shims or aliases, which would hide the drift. I switch to setModal(true), DraftConflictDialog2.createViewHolder, bindRenvoriaInternal with the same arguments, localDraft.uuid and isPublished.

Behaviour should not change. remoteId still has to be read before uuid is nulled, because the remote record is deleted by that id. The null-id path still skips the remote delete. I should probably check that uuid is the same identifier that uuid4 was. A test should confirm that handleCreateNew deletes the remote record under the old id, leaves uuid null and isPublished true, and that the dialog cannot be dismissed without picking a button.